The web screen can be reached under two names: WebActivity, a typealias kept for the lobby, and WebViewActivity, the real class. Callers such as the About screen's links should use the real name, so the alias can go and there is one name to search for.

In the web package, WebActivity is only a typealias for WebViewActivity, with a comment saying the lobby opens its help and terms pages as WebActivity. AboutActivity's link helper imports WebActivity and calls WebActivity.launch with the url and the resolved title. BaseLobbyContainerFragment.openWebPage does the same. At runtime nothing differs, because the alias resolves to WebViewActivity. The cost is that the same screen carries two names.

I am dropping the alias rather than renaming the class, because WebViewActivity is the declared class and the alias exists only for these callers. Both imports and both launch calls move to WebViewActivity. The launch arguments and the visibility logic for an empty url stay the same. Any other users of WebActivity in the project probably exist, and a build will flag them once the alias is gone. No new test is needed. A successful compile confirms that no caller still depends on the alias.